The application class keeps the app's settings object in a field named userRepository and hands it out through getUserRepository(), even though the type is SettingsStore and it holds settings and read-state rather than being a user repository. Callers across fragments and adapters use that misleading name. The legacy-user migration also has a misspelled variable, an exception named like a JSON object, and a bare numeric night-mode value. I want the naming to match what the object is and the code to read plainly. Behaviour must stay exactly the same.

Right now App holds a static SettingsStore in a field called userRepository and exposes it through the static getter getUserRepository(). migrateLegacyUsers() fills the field. It first initialises SettingsStore.getInstance() with init(this) and applies the preference defaults, then assigns the instance. Afterwards it reads the old file "Users2.dsb", parses it as a JSONArray, builds User objects, and calls setUser with the first entry and setUsers with the whole list before deleting the file. Elsewhere, fragments and adapters call getUserRepository() to run markRead, isContentRead and isUnreadNotificationEnabled. Those are settings and read-state operations, so anyone reading the call sites is misled about what the object is.

I'll rename the field to settingsStore and the getter to getSettingsStore(), and update the Javadoc to match. I could keep getUserRepository() as a deprecated alias. But this is an application module, not a library, and every caller is inside the project, so a clean rename is simpler and leaves no second name around. Every call site has to move with it. I know of PlansFragment, PosterFragment, ContentAdapter, ContentListItem and ContentListAdapter, and there are probably others. A project-wide search for getUserRepository should come back empty before I'm done, and so should a search for any direct use of the field. Because Kotlin callers use the Java getter by its full method name, they need the same edit.

While I'm in migrateLegacyUsers I'll tidy a few small things. The misspelled oldAccouts becomes oldAccounts. The catch variable o becomes e, since o is also the loop's JSONObject name and the reuse is confusing. The temporary applicationName in the label helper gets inlined into the return. The literal 1 passed to setDefaultNightMode becomes AppCompatDelegate.MODE_NIGHT_NO. I'm relying on that constant being 1, which keeps the comment "lock to day mode" true and leaves behaviour unchanged. I'm not touching the "unnknown" placeholder string, because callers or stored values might depend on it. I'm also leaving the order intact: init, then the defaults, then the assignment, then the file read. The comment says the store must be initialised before the field is taken, so that ordering has to stay. I'll only reword that comment to use the new field name.

Related cleanup goes into ObservableBindingDelegate, where the parameters p1, p2, p3 become thisRef, property and newValue. The unused Unit p4 assigned from onChanged.invoke goes away, and the call is kept. The strings passed to checkNotNullParameter stay as "p", so any null-check message is unchanged.

There is no new behaviour to test, so the check is mostly that it compiles and that the call sites still behave. A useful test runs the migration with a "Users2.dsb" holding two accounts. It should confirm that getSettingsStore() returns the initialised instance, that the first user is current, that both are stored, and that the file is deleted. A second check should confirm that markRead followed by isContentRead through the new getter gives true. I'd also assert that the default night mode after onCreate equals MODE_NIGHT_NO.